When a build summary comes from an archive, checking whether its sources can be opened leaves an input stream open for every source path it probes. These leaked handles pile up as the check repeats. The check should give the same answer but release each stream it opens.

For archive summaries, hasOpenableSources streams over getSourcePaths() and calls getArchiveStream2(p) just to compare the result with null. That method hands back a live InputStream from the build summary's getArchiveStream, and nothing ever closes it, so each probe leaks an archive entry stream. The check probably runs often, for example when a UI decides whether an action is enabled, so the handles add up. The non-archive branch only tests that getSourcePaths() is non-null and needs no change.

I'll move the probe into a small private helper. It opens the stream in try-with-resources, returns whether the stream is non-null, and returns false on an IOException from close. A null resource is fine in try-with-resources. anyMatch still stops at the first hit, and that stream gets closed too. Any test should check that the true/false answers stay the same, and that every stream opened during the check is closed.